Several helper types used by the paywall UI code have names that say nothing about what they do. The objects passed to the composer's node setters look like generic switch lambdas. The row measure policy comes from a catch-all factory. The hit-testing functions take a rectangle type even though they only read a touch tolerance from it. Anyone reading or calling this code has to dig into each type to learn its role. I want these references to use types whose names match their jobs, with no change in behaviour, so the paywall code can be read and maintained more easily.

Right now the static initializer of PaywallUi builds the caption and button text style lambdas from ComposeSwitchLambda with byte tags 6 and 7. The code that sets up the paywall's view node passes instances of ComposeSwitchLambda2, tagged 13 through 22, to ComposerSetterHelper.set. Those tags cover the modifier, density, chat session, key, layout direction, reset, release and update. The header, dots and row layouts all get their policy from LayoutFactory.rowMeasurePolicy. hitTestOffset and getOffsetForPosition take a Rect2 called clipRect, but the only thing hitTestOffset reads from it is tolerance(), and a null clipRect means a tolerance of 0.

The problem is naming, not behaviour. ComposeSwitchLambda2 is really the set of per-property setters for a view-backed node, so I'm calling it ViewNodeSetter. ComposeSwitchLambda is a different lambda family, and I'm giving it the name ComposeSwitchA to keep it separate from the setters. Moving the row policy helper onto RowLayout puts it with the row measuring code. The hit-test parameter is really a touch tolerance, so I'm typing it as TouchTolerance. Rect2 suggests geometry is involved when it isn't.

I'm keeping the parameter name clipRect and the doc comment that talks about it. Renaming the parameter is a separate cosmetic change that would also mean rewording the comment. Changing only the type is enough to make the contract clearer. I'm also keeping every byte tag exactly as it is. These lambdas probably switch on the tag to pick which property to set, so changing any tag would quietly connect the wrong value to the wrong setter. The bytes 13–22 must go to the same arguments in the same order.

A different approach would be to keep the old class names and add comments at each call site. But that repeats the explanation in many places and does nothing for callers in other files. A real rename puts the meaning in the type where every user sees it. I considered keeping Rect2 and adding an overload, but that leaves two ways to do the same thing, so I'm replacing the parameter type outright.

Other files have to change too. That includes the class declarations for the renamed setter, lambda and layout types. rowMeasurePolicy needs to move or be exposed on RowLayout with the same signature (arrangement, alignment, composer, flags). Callers of hitTestOffset and getOffsetForPosition need to pass a TouchTolerance or null. TouchTolerance needs a tolerance() accessor that returns a float. Whatever Rect2 value callers pass today should still need a look, to make sure it turns into the same tolerance number. Any other users of ComposeSwitchLambda, ComposeSwitchLambda2 and LayoutFactory.rowMeasurePolicy probably exist and need the same update.

Tests should confirm that behaviour stays the same. hitTestOffset should return the same line index for a given point and tolerance, and a null tolerance should still mean 0. getOffsetForPosition should still return -1 when there is no layout or the point misses every line. The paywall node should end up with its modifier, density, chat session, key, layout direction, reset, release and update values applied to the right properties in both the create and reuse paths. The header, dots and action rows should measure as before with their 8 dp, centered and 12 dp spacing.